SkuDetails2 reads its product data through single-letter accessors on SkuDetails (b(), f(), e()) whose meaning is unclear. It should use the descriptively named accessors, so the billing code is readable and builds cleanly against the billing library the project uses.

SkuDetails2 extends SkuDetails and does three things with the parent's data. Its constructor from a SkuDetails passes in.b() to super as the JSON and switches on in.f() to pick the SkuType: "inapp" maps to INAPP, "subs" has its own case, and anything else is INVALID. getCleanTitle strips the parenthesized part of e(). The copy constructor rebuilds from src.b(). The single-letter names hide what each call returns. I will call getOriginalJson(), getType() and getTitle() instead. I am not adding a wrapper layer because the named methods are probably what the library exposes. The parsing, the JSONException on a bad parse and the type mapping stay exactly as they are.

The clash to watch is getType(). Once SkuDetails2 relies on the parent's String getType(), callers that wanted the enum must call getSkuType(). BillingListController does this with proposed.getType(), so it has to switch. PurchaseLoadTask and BillingResult's builder use the same kind of letter accessors, and I am renaming those to their named forms in the same pass. A test should build from JSON with the types "inapp", "subs" and something unknown, and check the resulting skuType for each. It should also check that getCleanTitle drops the parenthesized suffix, and that the copy constructor keeps rank and skuType.